Report calls across the app pass event IDs as bare string literals such as "10000022" and "10000021". Nobody can tell from the call site which event is meant, so typos and mix-ups go unnoticed. Each call site should refer to its event by a meaningful shared name while sending exactly the same ID as before.

In the topic content fragment, the sort toggle sends one of two report events. When the label reads sortLabels[0], it switches to hottest (selectType 2) and uploads "10000022". Otherwise it switches to newest (selectType 1) and uploads "10000021". Only the adjacent BinGoUtils track call ("最热" / "最新") hints at what those numbers mean. The same pattern of magic IDs appears in many other screens: sleep music, earnings, red packet clicks, coupons, order confirm, and more. The shared red packet ID "10000072" shows how one event spreads across two files. I will reference named constants on AiPaiReportUtil, EID_MOOD_HOSTEST and EID_MOOD_NEWEST_CLICK, and do the same at the other call sites. Keeping the constants on the existing reporting class means callers need no new import.

The values must stay byte-for-byte identical, or the analytics backend silently loses data. "10000022" still belongs to the hottest branch and "10000021" to the newest branch. The HOSTEST spelling is odd but harmless. I also need to update comments that quote the old numbers. A test should assert that each constant equals its former literal.